Diagnostic messages throughout the game are routed through a class called SoundManager, using calls like setSoundText, setSoundInt and setSoundFlag, even though nothing about them is audio. The class is really a channel-based debug log. Anyone reading the level-loading code in SceneObject, or any other caller, is misled into thinking sounds are involved. The logging facility and its operations should be named for what they actually do, with the log output itself left unchanged.

Today SceneObject's initialization reports its progress and failures through SoundManager.getInstance().setSoundText on the "level" channel at level 2. These are the "object not found" lookup message, the #0 to #3 checkpoints around duplication, orientation and translation, and the missing-collider message. The class itself is a set of named channels, each with an integer value and a flag. Its "text" entry point is plainly a log print. The sound vocabulary is simply misleading. I'm renaming the class to DebugLog and its methods to print, setChannelLevel and setChannelEnabled. This is clearer than adding a logging wrapper around SoundManager, which would keep the confusing name alive. Here, each call swaps receiver and method while keeping the same channel name, level and message text. Control flow stays the same: node is still set to null on a lookup exception, and false is still returned when ShapeRegistry finds no shape.

Because the class moves, every caller has to change together: GameMIDlet (including its import), MainCanvas, LoadState, BonusGame, GraphicsUtil, and probably others I still need to grep for. Any leftover SoundManager reference would stop the build. The overload that takes an int value keeps its level-1 default. There's little to test beyond compilation. A check that print on a channel still respects its level and enabled flag would pin down that behaviour survived the rename.